The catch-up EPG screen for a single channel is being rebuilt. It now prepares the channel's programme-table request itself, as a ready multipart request body, and keeps every archived programme of the channel in one full list. From that list it works out the days and each day's programmes. The EPG loading task still expects the old account object and fills the old list, so it no longer fits that screen. It needs to accept the prepared request and deliver its results into the screen's full-programme list. Loading, day listing and the no-data case must keep working.

Right now EpgLoadTask stores an Account as streamInfo and takes one in its constructor. When it finishes with a non-empty result, it clears catchUpEpgActivity.epgItems if needed, copies the items in, and starts CatchUpDatesTask. An empty result calls showNoData instead. The reworked CatchUpEpgActivity builds its request with ApiClient.buildRequest, passing "get_simple_data_table", "stream_id", the stream id and the stored credentials. It passes that request straight to the task. It also splits its state into allPrograms, days and dayPrograms, so there is no epgItems list to write into any more. The other loaders, such as MovieDetailsTask, are moving from Account to okhttp3.MultipartBody in the same way. Following that pattern keeps the task a thin carrier of whatever request the activity hands it, rather than rebuilding the request inside the task from an account.

So streamInfo and the constructor parameter become MultipartBody, and the import changes to match. doInBackground probably sends streamInfo on through ApiClient2, and that still needs a look to confirm it accepts a request body. The result is written into allPrograms, with the same clear-then-add order, before CatchUpDatesTask runs. The existing comment explains why that order matters: the date task reads this list. The empty case still goes to showNoData. A test should check that a non-empty response fills allPrograms exactly once, with no leftovers from an earlier load. It should also check that an empty response shows the no-data view and does not start the date task.